Enterprise search results can come out wrong when requests overlap. If a user types a new keyword, pulls to refresh, or loads more while an earlier request is still running, a late response from the old search can replace or append to the newer results. The request can also fetch the wrong page, because the page number is read only when the background task starts. Each request should fetch the page it was issued for, and stale responses from an earlier search or refresh should be ignored.

Right now searchOrgCompanys captures only the keyword. The pool-thread runnable reads the field currentPage when it actually runs, and the UI-thread callback reads currentPage again when it decides whether an empty result means "no results found" for page 1. If currentPage changes between submission and execution, for example a reset to 1 for a new search or an increment for load-more, the request fetches a different page than intended and the empty-result branch can misjudge whether it is on the first page. Separately, nothing stops an older response from being applied after a newer search has started. A slow page-1 response for "abc" can arrive after the one for "abcd" and overwrite it.

I'll snapshot currentPage into a final local at submit time and use it for both the network call and the page == 1 check. For staleness, a cancellable Future would be more invasive, and the blocking call inside BzInvite.SearchOrgCompanys probably can't be interrupted anyway. A counter is simpler. I'll add a generation number that goes up whenever a page-1 request is submitted, capture it with the page, and in the runOnUiThread callback return early if it no longer matches. Both the increment and the check happen on the main thread, so no synchronization is needed. Load-more requests share the current generation, so they still apply unless a new search starts in the meantime.

The early return also skips mSwipeRefreshLayout.setRefreshing(false). That's fine because the newer request will stop the spinner when it completes. A test should fire two page-1 searches and let the first finish last, then check that only the second's results show. It should also check that a load-more submitted with page 2 requests page 2 even if currentPage changes before the task runs.